The network layer test hard-codes the demo account's phone number and password for the login check. Other files have to agree with those same credentials, so the values can drift apart without anyone noticing. The test should take the demo credentials from one shared place, so every consumer stays in step when they change.

Right now loginAnswersUserAndTokenOrTheServersMessage builds its UserLoginParam from the literals "13800000001" and "123456" for the good login. It reuses the same phone with "wrong" for the bad login. The test backend presumably accepts that account and answers with user 张晓明. Anything else that signs in as the demo user probably repeats the same strings. I plan to move the phone and password into AppSession as PHONE and PASSWORD and have the test read them from there. AppSession is app-side, so the test checks the values the app really uses rather than a private copy that could drift.

The bad-login case keeps AppSession.PHONE paired with "wrong". That way it still fails on the password alone, and the expectation of "手机号或密码错误" with null data stays valid. The test's assertions stay as they are: code 200, name 张晓明, a non-empty token, and the error message. The values in AppSession must exactly match what the test backend accepts. Any other callers that hard-code the number should switch over too, but I still need to check where they are.